Logging calls across the Bluetooth command classes and elsewhere in the app go through Timber's `Forest` companion, either as `Timber.Forest` or through a bare imported `Forest`. This is unusual and inconsistent. Logging should use the plain, idiomatic `Timber` calls everywhere so it reads uniformly, with no change in what gets logged.

The byte-write command sets the characteristic value, then logs the hex payload and whether `writeCharacteristic` started successfully, both through `Timber.Forest.d`. The other command classes (string, formatted, read, notify), the coroutine exception handler, the detail fragment and the 2G device class do the same, or import `timber.log.Timber.Forest` and call `Forest.d`/`Forest.e` directly. `Forest` is Timber's companion object, so calling `Timber.d` resolves to the same static methods. The `Forest` spelling is unclear and reads oddly next to ordinary Timber usage.

I'll switch every call to plain `Timber.d`/`Timber.e`. Where the file imports `Forest`, I'll change the import to `timber.log.Timber` so no stale import remains. Messages, format arguments such as `%s`/`%d`, and the exception-first overload stay exactly as they are. This is a behaviour-neutral cleanup. The build succeeding is the main check, and a quick grep for `Forest` in files not covered here probably still needs doing.